When a response file leaves out a value, such as the payee ID direction suggestion, that value should reach the card system as no value (null) on both of its database APIs. It should not arrive as some placeholder or a blank. The adjustment file path should behave the same for values it omits. Downstream logic relies on null meaning "not supplied."

The response file test already checks what lands in cs_bill_payments for five transactions. Rows 2, 4 and 5 get a resp_code, and row 3 stays entirely null. Those rows carry payment IDs PM-9002 through PM-9004, so they are probably applied through the two APIs: external batch for trans 2, and the regular path for the others. I want to make sure an omitted field like payee_id_dir_sugg comes through as SQL null. At present it probably goes through as a blank or default when the handler fills in a missing element. The likely cause is that the binding step uses an empty string, or a setter that turns null into something else, and I still need to check which.

I plan to fix this where values are bound for both APIs, not by patching each caller. The test should show that rows 2, 4 and 5, on both APIs, have a null payee_id_dir_sugg. The error list should stay empty. The adjustment handler needs the same check for sl_payee_name and sl_payee_id_dir on a payment that leaves those fields out.